In the activity, the private helper that stores the device id is named as if it fetches device info. What it really does is store the id, falling back to a UUID when the id is null, and write it out. The misleading name makes the startup permission-check code hard to follow. It should be renamed so the name says what it does, with no change in behaviour.

At startup the activity checks whether SDK_INT is at least 23 and READ_PHONE_STATE is not granted. In that case it gets an id from StaticUtil.getDeviceId. Otherwise it tries its own source and falls back to StaticUtil.getDeviceId when that gives null. Both branches then call getDeviceInfoMethod(deviceId, country). According to its doc comment, that method sets mDeviceId to the given id, or to StaticUtil.getUUID when the id is null, and writes it as "deviceId". Nothing in it "gets" info, so the name hides what it does. I am renaming it to setDeviceId and keeping the same parameters and body, which matches the existing doc comment.

The method is private, so the only callers should be inside this class. I update both call sites in onCreate and will grep the rest of the class for any other use. A reflective or native lookup by name is unlikely for a private method, but I still need to confirm there isn't one. The country argument and the null fallback do not change. A test only needs to confirm that mDeviceId ends up the same along both permission branches, including a null id falling back to a UUID.